Getting the application's shared session state is confusing. Callers write `KTApplication.syncCookies()` only to read the user session or app state. The call name suggests a cookie sync rather than plain access. Make session and app-state access read plainly at every call site, including the member tests.

Right now every place that needs the current `UserSession` goes through `KTApplication.syncCookies().getSessionState()`. That covers the non-member checks in this test, the payment screen, the slide menu and the base screen fragment. The selected-index state is worse, since it is reached through `syncCookies().initCookieManager()`. Both calls read like side-effecting cookie work, but callers only want the application instance and its state. I'm switching call sites to `KTApplication.get()`, with `getSessionState()` for the session and `getAppState()` for the selected index. That names the intent and stops implying a cookie operation on every read. I'm keeping `getSessionState()` itself rather than caching sessions per screen, so behaviour stays the same.

I still need to check whether `syncCookies()` did real cookie syncing that some caller relied on. If it did, that work has to move somewhere explicit. Every other call site across the project has to be updated the same way. In this test, the assertions on `isNonMember`, `isLoggedIn` and the customer name after confirming the non-member dialog should still pass unchanged. So should the final check that the non-member flag is cleared.